If a theme is missing its cover, flip-page or end-page image, PDF book generation currently fails. We want the book still written, just without those backgrounds. When generation fails for some other reason, such as a missing theme font, no half-written PDF should be left behind, no book should be stored, and the finish screen should stay hidden.

Right now PdfBookTask calls setPosition, scaleBy and drawOn straight on whatever PdfImageLoader returns for the cover, the page background and the end page. If any of those images is missing, the result is probably null. For the page background the code even logs that the image is null and then uses it anyway. The resulting exception lands in the catch, which only logs it. Because the task is not cancelled, the partial file stays on disk and, probably, the normal completion path stores the book and shows the finish content. My fix is to guard each image use with a null check, so a missing background just leaves that page bare. In the catch I call cancel(false), so the existing cancellation handling deletes the partial file and skips storing. That handling still needs a look to confirm it does this. I also close picCursor after stopManagingCursor, since it is never closed today.

The test needs to pin down both halves. First, delete the three a4_portrait images from the core_purple theme and check that a four-page PDF is still written. Then delete font_header.ttf and check that the second PDF does not exist, that tbl_books still holds only the first book, and that finishContent stays GONE.